Several audit workflow paths fail without anyone being told, and nothing tests for it. When a product audit start fails, the process instance stays running with no owner. This happens when the first task is not the starter's, or when it cannot be completed. The "group" and "my tasks" lists seem to be swapped. A batch audit goes on past a task the user cannot claim and still reports success. I want a failed start to return false and leave no instance behind. I want each task list to show the right tasks, and a batch audit to answer "fail" and leave the task untouched. Tests should pin all of this down.

Today `startProcessInstance` starts the instance and looks up the starter's first task by assignee. It then calls `completeTask(task.getId(), ...)` and returns true. If no task belongs to the current user, `task` is null and the NPE is caught, so the method returns false. The instance it just started keeps running, though, with a business key nobody will ever pick up. The return value of `completeTask` is also ignored. A first task that cannot be completed still makes the start report true. I want the start to count as successful only when the completion yields something. Every other path should fall through to one place that deletes the started instance, if any, and returns false. I probably could wrap the whole thing in a rollback. But an explicit `deleteProcessInstance` on the instance id I already hold needs no guesswork about how the engine's own transactions are set up.

The second problem sits in `ProgramBridgeServiceImpl`. The `isGroup` branch puts `taskAssignee` on the group query and `taskCandidateUser` on the personal one. That is backwards. A group task is one the user may claim as a candidate, and an own task is one already assigned to them. I'll swap the two.

The third problem is the batch endpoint. `claimTask` catches and logs any failure, so a task already claimed by someone else does not stop the flow. The batch loop in `AuditController` also ignores what `auditProduct` returns. I'll make `claimTask` rethrow after logging. Its signature stays void, so callers need no change, and the exception stops the work before the task is completed. The batch loop should return "fail" as soon as `auditProduct` returns `web_exception`. That relies on `auditProduct` turning the exception into `web_exception`, which I still need to confirm in its catch block.

While I'm in the controller, there are some nearby slips to fix. The page start multiplies by `getPageNum` where it should use `getPageSize`. Proposer parsing throws when the phone is unknown, so that case should yield an empty list instead. `payWay` is written into `receiver`. I'll fix these too, though the new tests don't cover them.

I'll add two tests to `AuditRuleTest`. The first starts `addProductAudit` as `sales` with `userId` set to "103", so the first task is not the starter's. It then starts again with the dept id changed to "999", which probably leaves no auditor for the next step, so completion fails. Both starts must return false, and no instance may exist for either business key. The second test starts a normal instance and checks that user "102" sees the task in `findTaskGroupByUserId` but not in `findTaskListByUserId`. It then claims the task for "103" and checks that "103" sees it in their own list. The test needs `IProgramBridgeService` autowired, plus a small helper that collects task ids from `getBusinessVoList`.

Then, logged in as `assistant`, the test posts to `/audit/auditProductBatch` once with the claimed task id and once with an empty one. Each post must return "fail", and the assignee must still be "103" afterwards, so a failed claim never completes the task. The test deletes its instance at the end. I'm assuming `login` and `mvc()` are available from `ContextTestBase`, and I still need to check that.